The activity instance counter in BaseActivity can fall below zero when decrements run more often than increments. Any logic that relies on the count then misjudges whether activities are alive. Separately, isClosed() reports an activity as closed as soon as it starts finishing, before it is actually destroyed. The count should never be negative, and isClosed() should reflect only the activity's own closed state.

Right now onDestroy decrements the static instancesCounter inline. There is also a public static decrementInstancesCounter() that other code can call. Both do a plain instancesCounter--, so if the static method is called for an instance that later also hits onDestroy, the counter goes negative. I'll route onDestroy through decrementInstancesCounter() so there is a single decrement path. That method will clamp with Math.max(0, instancesCounter - 1), so the count can never go below zero. Clamping is simpler than trying to track which instance has already decremented. The catch is that a double decrement can still under-count by one while other activities are alive. I still need to look at who calls the static method to see whether that matters.

isClosed() currently ORs the isClosed field with isFinishing(). That makes an activity that is finishing but still running report itself closed, which can cut short work it should still be doing. I'll return just the field. I should check that the field gets set where a real close is meant, probably around onDestroy.

Tests should check that repeated decrements from zero leave the counter at 0. They should also check that a finishing but undestroyed activity reports isClosed() as false.